The movie details and star details list adapters each keep their own private copy of the Context they are built with (`context2` and `context3`), even though the shared base adapter already receives that same Context through `super(context)`. These duplicates with unclear numbered names make the adapters harder to read and invite the copies drifting apart. The adapters should rely on the single Context the base adapter holds, and every section view should still be built with the Context passed to the adapter's constructor.

Today `MovieDetailsAdapter` passes its constructor's `context` to `super(context)` and also stores it in a private `context2` field. `onCreateViewHolder` uses `context2` to build each section view: BuyTicketView, BoxOfficeView, IntroductionView, DetailCastView, FilmListView, NewsView and CommentView. `StarDetailAdapter` does the same with `context3` for StarIntroView, MovieDetailsFilmView, StarNewsView and StarOtherActorsView. The extra field only exists to hold a Context, and the base class is probably already keeping one.

My plan is to drop both private fields and their assignments and build the views from the inherited `context`. Before I do, I need to check in `BaseRecyclerAdapter` that a field called `context` exists, is visible to subclasses, and is set from the constructor argument without changes. If the base class wrapped it or swapped in the application context, theming and inflation in these views could change. In that case I would first fix how the base class stores it, rather than keep a second field in each subclass. Inside the constructors the parameter named `context` hides the field, but the views are only built in `onCreateViewHolder`, so that hiding does not matter there. The rest of each adapter, and any other subclass of the base adapter, still needs a check for leftover uses of the removed fields. The existing behaviour of the view fields, each holding only the most recently created view of its type, is untouched.

A test should build each adapter with a known Context, request a holder for every view type, and assert that each created view's Context is that same instance. This confirms that switching to the inherited field keeps the behaviour.